The JSON parsing code that builds line stop sequences, serving lines, routes and stop points from the server response is hard to follow. It uses generic local names such as jObject2, jItem2 and i2. These names say nothing about whether a variable holds a mode, a serving line, a path entry, a stop point or a means-of-transport value, and the same names are reused across unrelated loops. Readers have to trace every assignment to know what they are looking at. I want these locals to have names that say what they hold, with the parsed results left exactly as they are.

The parsing method walks several parts of the response. It goes through the "modes" array to fill a LineStopSequence and a Line per entry, through the serving lines' "lines" array to build Line objects with number, MOT type, destination and EFA ID, through the path arrays to build Route objects, and through the point arrays to build Odv stops with name, place, omc, ID, platform, available MOTs, tariff zones and coordinates. In each place the current JSON object sits in a variable called jObject2 or jItem2. The modes loop and the serving-lines loop both use jObject2 for different things. The path loop and the point loop both use jItem2. The MOT values from convertStopMeansToMots come out in a loop variable called i2. Nothing about the behaviour is wrong; the names just carry no meaning.

I want each local named after what it holds. In the modes loop that is jMode. In the serving-lines loop it is jLine. In the path loop it is jPath, and in the point loop jPoint. The two inner loops over converted stop means get mot. Some of these variables are reassigned to a nested object partway through. jMode becomes the "mode" child right away. jLine first reads "assignedStopID" from the line and then becomes its "mode" child. jPoint becomes its "ref" child after place, placeID and omc are read. I could split each of these into two variables, one for the outer object and one for the nested one, which would make the names exact at every point. That changes the structure, though. I want this pass to be a pure rename so nobody has to check control flow again. The names describe where the object came from, which is close enough, and a split can follow later if wanted.

Scoping needs care. The method already has jObject, jModes, jServingLines, jLines and jsonPathsArrays, and the outer path and point loops index with i. jLine is one letter away from jLines, but the two are different identifiers. jLines is the array and jLine is the element, which reads naturally. The new names live only inside their loop bodies, so jPath and jPoint cannot clash with each other. I still need to check that nothing named mot, jMode, jLine, jPath or jPoint already exists in the enclosing scope. A clash would either fail to compile or, worse for a field, quietly shadow it.

Every reference has to be renamed, including the ones in conditions and in chained getters. That covers the null checks before each setter, the nameWO override, the attrs size check and iteration, the zone split and the coords split. If I miss one reference and the old name is still declared nearby, it could compile against the wrong object. So I will rename per loop and let the compiler confirm that no old name survives. Nothing outside this method has to change. No public signature, field or config flag such as LineStopSequence_UseSTOPMEANS or TripRequest_ForceUsingTypeAsMOT is touched.

The existing comments about behaviour stay as they are, since the behaviour does not change. They describe parseInt throwing on non-numeric MOT values, the coords split throwing without a comma, and linesArray needing enough entries. The renamed code must keep every lookup key and every branch exactly as before.

For testing, the useful check is parsing a fixed representative response before and after the rename and comparing the results. The response should include modes with and without optional fields, serving lines under both MOT settings, a filtered branch, paths, and points with non-empty nameWO, STOP_MEANS and ASSIGNED_STOP_MEANS attrs, multi-zone strings and coords. Line names, numbers, products, destinations, EFA IDs, MOT types, route data, stop IDs, platforms, available MOTs, zones and coordinates should all match field for field.